The preload interstitial code still calls the old AdManager helpers for settings, toasts and clearing ad state. AdManager has been rebuilt as one entry point: the config the splash installs, debug messages, and fallback preparation all have new names. Other ad classes already use that new surface, so the preload code no longer lines up with the rest of the ad layer. Bring preload loading and showing onto the current AdManager. Preload loading, the trial-class ad in mode "2", and the fallback to the next ad should behave as before.

Right now PreloadAds reads every setting through AdManager.getAdSettings(): the Unity id, the ad id, and the preload mode. It reports loads with AdManager.showToast. Before handing off to InterstitialAdFallback.showOnFailAd, it calls AdManager.clearAdState. The new AdManager does not present things that way. The config is a public static field, adConfig, which the splash installs through saveAdConfig and which stays null until then. The other ad classes are moving to names like showDebugMessage, getNextAdName, getApplovinAdId, dismissLoadingDialog and cancelTimer. FallbackAdLoader and the interstitial2 loader are already being switched over, so PreloadAds is one of the remaining callers that must follow.

The change itself is mechanical, but every touch point matters. In loadPreloadUnity, both the blank check and the id passed to UnityAds.initialize have to read adConfig.getUnityId(). In loadNormalPreload, the guard keeps its shape: config not null, ad id not null and not blank, then preload mode "1" or "2". The only difference is that each read goes to adConfig. The onAdLoaded callbacks for Unity, Google, Facebook and AppLovin, plus the four "Show Trial Class Ad" spots in showInterstitial, switch to showDebugMessage. The messages stay word for word. In the else branches that fall back, the call before showOnFailAd becomes prepareFallbackAd. Its ordering stays the same: after loadNormalPreload and before handing over intent and adType.

I could instead keep getAdSettings(), showToast and clearAdState as thin wrappers inside AdManager, and leave PreloadAds alone. I don't want that. The new AdManager describes itself as the one door to the ads, and its other callers are dropping the old names. Keeping aliases for a single class would leave two names for each thing. It would also hide whether prepareFallbackAd really covers what clearAdState used to do. I also considered static imports, which the interstitial2 file uses. PreloadAds has always written AdManager.xxx in full, though, so I'll keep that style and change only the member names.

Edge cases. adConfig is null until the splash runs. loadNormalPreload checks for that, but loadPreloadUnity does not, and neither do the preload-mode comparisons in showInterstitial, which the existing comment already notes. A straight rename doesn't change how those paths behave, but they still need a separate look, because with a public field the null window is easy to hit. I also need to check that prepareFallbackAd resets whatever InterstitialAdFallback.showOnFailAd depends on, such as the loading dialog, the timer, and nextScreenOpened. Otherwise the fallback could start with stale state.

Other places still need attention. Every remaining reference to getAdSettings, showToast and clearAdState elsewhere in the project has to go, or the build breaks. The Unity path depends on unityReady being set only for the fullscreen placement, and that logic stays as it is. I also want to confirm that showDebugMessage accepts an Activity the way showToast did, since FallbackAdLoader already passes it a context.

For tests, the first check is that the project compiles with no old AdManager names left. Beyond that, loadNormalPreload should do nothing when adConfig is null, when the ad id is blank, or when the preload mode is anything other than "1" or "2". When no preloaded ad is ready, showInterstitial in mode "2" should go to InterstitialLoader.loadAd. In other modes it should call loadNormalPreload, then prepareFallbackAd, then showOnFailAd with the same adType. loadPreloadUnity should skip both initialize and load when the Unity id is blank.